The order list's budget/ticket-query request hardcodes its full endpoint address inline, and the address even contains a stray double slash. Other screens also embed their own literal addresses. Endpoints should come from one shared place so they stay consistent and can be changed once.

Right now OrderListAdapter builds its XHttp request with a literal string that points at an orderBudgetBus.action path. That literal contains a malformed double slash, and it duplicates the pattern seen in ForgetPasswordActivity and PaySuccessActivity, where each screen carries its own hardcoded host and path. The hosts even differ between screens. Keeping addresses scattered like this is how typos such as the double slash creep in unnoticed.

I'm pointing the adapter at a named entry in the shared Constants class, QUERY_TICKET_MSG, and importing com.valdezo.app.config.Constants. That matches what the other activities now do with PASSWORD_FIND, ORDER_DETAIL_QUERY, GUEST_CREATE and PERSON_LOGIN. I still need to check that QUERY_TICKET_MSG actually resolves to the order-budget endpoint and not some other ticket-message path. The paramMap with orderIdList and the response handling stay as they are. A test should confirm the request goes to the constant's address and still sends orderIdList.